In the back-press handler, the field holding the scrollable pager is called `quitPrompt`, and the app state is called `session`. Both names mislead. Anyone reading the handler would assume the last branch acts on a quit dialog, when it actually reads and moves the pager. The fields should be named for what they hold, and the back-press behaviour should stay exactly as it is.

Today `BackPressHandler` handles back in a fixed order. If `quitShown` is true, it closes that. Otherwise, if the state's `message` is non-null, it clears it. Otherwise, if `hintVisible` is true, it hides the hint. Only after all that does it fall through to the `ScrollableNode`, which it treats as a `RoundSyncer` and checks `j() == 0` on to decide between prompting to quit and returning to the first page. That node is stored as `quitPrompt`, even though the class comment and the inline comment both say it is the pager. The `AppState` is stored as `session`. I'll rename them to `pager` and `model`, and rename the constructor parameter to match. This lines the handler up with the naming used in the related classes being tidied alongside it, such as `ApplyIntervalAction` and `animateToPage`.

This is a pure rename, so the branch order and conditions stay untouched. The fields are public, though, so anything that reads `session` or `quitPrompt` on this class from outside needs updating, and I still need to check whether any such reads exist. No behaviour changes, so there is nothing new to test. Any existing test of back-press ordering (quit prompt first, then message, then hint, then pager) should pass unchanged, and the only risk is a missed reference failing to compile.